On a habit summary card, the menu button has no working action: the code it should run is parked with other unbuilt dispatch code and is never reachable. Tapping it should open that habit's details screen, guarded by the same click throttle the card uses elsewhere.

DeferredAction dispatches on an integer kind and casts its three slots per kind. Today it handles 2, 3 and 9, among others, but kind 5 sits in a parked file together with kinds 1, 4 and 6 to 8. That file waits on missing classes, HabitAction being one of them, so nothing runs kind 5. The card is now meant to own a remembered SnackbarFlag as its menu throttle and pass it, the NavController and the Habit into HabitCardContent. The menu button therefore needs kind 5 to be live in DeferredAction.

HabitAction now exists as a small () -> Unit that navigates to DetailsRoute. That lets me move the kind 5 branch back into DeferredAction unchanged, with the same casts and action.run(HabitAction(9, object3, habit)). Rewriting the branch would bring in a second navigation path for no benefit. I also need to import HabitAction and SnackbarFlag, delete the branch from the parked file and its HabitAction import, and fix that file's header comment. The casts are unchecked, so a caller that fills the slots in the wrong order fails at runtime. A test should check that kind 5 navigates to the details of the given habit exactly once per throttled click.